The validation screen's shared content class has grown into a catch-all. Besides its small composable pieces (date card, tabs, chips, loading and empty texts), it also draws the month calendar, turns a tapped day into a date, and renders each attendance group card. That makes the class hard to follow and ties unrelated screens to it. I want the calendar and the group cards owned by the components that already handle those concerns, with the same behaviour as today. A picked day must still be reported as yyyy-MM-dd, and the group cards and the empty teacher list must look unchanged.

Today `ValidationContentLambda` implements four lambda interfaces: `o7.p_2`, `o7.q_2`, `o7.r_2` and `o7.l_2`, and dispatches on `kind`. Kind 31 builds the calendar. It remembers two `FormatAction`s (kinds 4 and 5) for previous and next month, keyed on `onDate` and `date`. It also remembers a second `ValidationContentLambda` of kind 50 as the day-click handler, then calls `ValidationScreenKt.renderCalendar` with the year, month and day from an `int[]`. The kind-50 instance uses the `l_2` `invoke` to format the shown year and month plus the picked day with `Locale.US` as `%04d-%02d-%02d`, and passes that to `onDate`. The `r_2` method `i` draws kind 40: a group card taken by index from `first`, wrapped in a surface with 20-unit rounding, the card colour and a one-unit border, whose body is `ValidationItemContent`.

The class mixes item-scope pieces with a calendar controller and an indexed list renderer. That is why it needs the extra interfaces. `LeaveListScreen` builds it with kinds 31 and 40, and `SheetLambda` wraps a `ReportUiKt` lambda in kind 38 only to emit the empty-teacher text.

I will give each concern to the class that fits it. The calendar item in `LeaveListScreen` gets its own section component, which takes year, month, day, the marks, `onDate` and `date` directly instead of packing them into an `int[]` and untyped fields. The group cards go to `ListItemContent`, which already draws group cards through `o7.r_2`. I will switch its body from `ItemRowLambda` to `ValidationItemContent`, so both paths render the same row content. `SheetLambda` can then add the existing `ReportUiKt` item lambda directly, and its doc should say "a card" rather than "a line", since the empty state sits in a bordered card. Once nothing uses kinds 31, 40 and 50, I can drop those cases, the `i` and `invoke` methods, the `r_2`/`l_2` interfaces and the `Locale` and `Map` imports. The class doc also needs updating. I considered leaving the interfaces and cases as dead code, but that keeps the confusion I am trying to remove.

The new calendar owner has to keep the details. The formatted date is still zero-padded yyyy-MM-dd in `Locale.US`, whatever the device locale. The day handler and the month-step actions should be remembered against the same keys, so they are not rebuilt on every recomposition. They must also not go stale when `date` changes.

For the cards, `ListItemContent` passes its own shape, colour, border and flags to `t5_2.a`, and these differ from the kind-40 call. I need to check that the card still looks the same: 20-unit corners, card colour, the border colour and elevation 2. I also need to check that the item keys from `ValidasiKeyMapper` and `ItemAccessor` stay as they are. The other call sites of `ListItemContent` that relied on `ItemRowLambda` probably need a look too.

Tests should check these points. Picking day 5 in month 3 of 2024 reports "2024-03-05". Previous and next still step the shown month. Each group card renders the group at its index, with its decision callback. An empty teacher list still shows the empty-state card after the status filter.